The attention-list screen, like several other screens, calls the event bus and the status-bar helper through short, unclear method names such as `EventBus.f().g(this)` and `ImmersionBar.j(activity).l(...)`. It is hard to tell what each call does, so it is easy to break a register/unregister pair or the status-bar setup. We want these screens to use the libraries' readable public API (`org.greenrobot.eventbus`, ImmersionBar's named methods) with unchanged behaviour.

Today the activity imports `EventBus`, `Subscribe` and `ThreadMode` from `k.a.a`. `onCreate` calls `EventBus.f().e(this)` after `setContentView`, and `finish()` calls `EventBus.f().g(this)` before clearing the contact info. The status bar is set up with `ImmersionBar.j(activity).l(R.color.color_main_color).h(true).l()`. There, `l` appears twice with two different jobs: first taking a colour resource, then ending the chain. That is exactly the kind of ambiguity that makes the code risky to edit. I read `f` as `getDefault`, `e` as `register` and `g` as `unregister`. On the ImmersionBar side I read `j` as `with`, `l(colorRes)` as `statusBarColor`, `h` as `fitsSystemWindows` and the final `l()` as `init`. The other screens follow the same pattern, with `b(int)` as `statusBarColorInt`, `w()` as `transparentStatusBar`, `c_2.f().c` as `post`, and `@m`/`r.MAIN` as `@Subscribe`/`ThreadMode.MAIN`.

I am renaming only, not restructuring. The call order stays as it is: register in `onCreate`, unregister in `finish()` before `setContactInfo(null)`. The comment that points at the old unregister call needs to name the new one. The subscriber methods in this class probably keep their annotations and only change to the new package, and I still need to check that the build pulls in `org.greenrobot.eventbus`. A test should confirm that opening and closing the screen registers and then unregisters exactly once, and that events still reach the subscriber on the main thread. It should also check that the status bar gets the main colour with `fitsSystemWindows` set to true.